The tower state names are misleading. "Upgrade" is used for the initial build animation, "normal" for idle, "leveled" for the level-up input state, "upgrade2" for the door-opening spawn step, and "putting" for rally-point placement. Anyone reading the tower classes is misled about what each state means. The states should be named for what the tower is actually doing, with no change in behaviour.

In Tower_SuperGrade the constructor sets nState to TOWER_STATE_UPGRADE. When the build motion ends, the update switch moves the tower to TOWER_STATE_NORMAL, and NORMAL and LEVELED share the per-type attack logic. The draw path calls availableAttack() only when nState >= TOWER_STATE_NORMAL. The names don't describe these phases. UPGRADE plays even on a fresh build, and the barrack and hero towers use UPGRADE2 for the door-opening step that spawns units. I'm renaming the constants across every tower to TOWER_STATE_BUILDING, TOWER_STATE_IDLE, TOWER_STATE_INPUT_LVUP, TOWER_STATE_OPENDOOR and TOWER_STATE_INPUT_RP. While I'm at it, the bullet classes' z becomes arcHeight.

The risky part is the ordering comparisons like nState >= TOWER_STATE_IDLE. The renamed constants, probably in TowerBase, must keep exactly the same numeric values and relative order, or attack gating silently shifts. So I'll check those definitions rather than reassign values. Every subclass and any other reference also has to move at once, or the build breaks. A test should confirm that each tower goes from build to idle at the same frame as before and starts attacking at the same point.